UserItemAdapter still builds on the old BaseListAdapter and binds Member objects, while related list adapters are moving to the shared CommonBaseAdapter and UserInfo beans. It should bind UserInfo through the common base, so user lists take the same data type as the rest.

Right now UserItemAdapter extends BaseListAdapter<Member>. It creates a UserItemView from the base class's context field, c, when no recycled view is passed in, and then calls setData with getItem(position). The data model is moving from Member to UserInfo, and the adapters are moving onto CommonBaseAdapter, which probably exposes its context as mContext instead of c. If this adapter stays on the old base, its callers have to keep handing it Member lists while the sibling adapters, such as MembersAdapter and AddFriendsAdapter, take UserInfo.

I will switch the parent to CommonBaseAdapter<UserInfo>, import it and UserInfo, and pass mContext to UserItemView. Because getItem now returns UserInfo, UserItemView.setData must accept UserInfo, which still needs a check. UserListAdapter also feeds this view, through getItem(position).getMember(), so that return type needs a look too. The unchecked cast of recycled views stays as it is. A test should confirm that a UserInfo list binds to UserItemView rows and that a null convertView gets a new view.